Tapping on a hall map should open the booth that was tapped, even when the booth's outline is a polygon with a long diagonal edge rather than a plain box. Taps near such slanted edges must still reach the booth's exhibitor, so that odd-shaped booths are not hard to open.

The tile map decides which booth a tap lands in from the booth's outline in boothCoordinates. Axis-aligned boxes are the common case and the existing tests cover them well. A slanted edge is different: the point-in-polygon decision has to use the edge's slope, and it probably matters most on a long edge. I still need to look closely at that hit test before changing anything there. Rather than adding a synthetic outline, I want a test that reshapes real seed data. If I keep only booth 2's coordinates with orderNumber up to 2, booth 102 becomes its box cut along the diagonal, with an edge of 192 units.

The test opens TileMap for map id 1. It taps at (420, 150), a point inside the remaining triangle, and asserts two things. The next screen must be ExhibitorDetail, and its id extra must be 2. Together these show that the tap reached the right booth and was not lost or given to a neighbour. A point inside the triangle but off the old box's straight sides is the case the test is meant to pin down.